The BPMN test display and the BPMN document conversion test suite read their input files using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in the BPMN files gets garbled. Both should read the files as UTF-8, whatever the JVM default.

In TestBpmnDisplay, the file at _filePath is read with Files.readAllBytes and turned into a String with the no-charset String constructor. That constructor decodes with the JVM's default charset, so what ends up in content depends on the machine. BPMN files are XML and are probably UTF-8. On a Windows box with a legacy default code page, accented names or labels would come out as mojibake before parsing, and display differently than on a UTF-8 machine. I'll pass StandardCharsets.UTF_8 explicitly. I won't honour the XML prolog's declared encoding, because a fixed UTF-8 is the smallest fix and matches what the files probably use.

The same pattern exists in BpmnDocumentAccessorSaTestSuite.assertFileConversion, so it needs the same change to keep test results consistent across machines. Both files need the StandardCharsets import. A good test would convert a BPMN file containing non-ASCII characters and check they survive unchanged, even when run with a non-UTF-8 file.encoding.